When someone asks for a password reset with an email that belongs to no account, the app sends nothing and shows nothing. The user can't tell a typo from a mail that is still on its way. The app should say plainly that no user has that email.

Today the forgot-password flow in the login screen takes the email from find_user_email_text when email_check_button is pressed. For an unknown address it quietly does nothing. The test pins that silence by sleeping 1500 ms, idling, and asserting that no toast appeared. That rules out feedback, and the fixed sleep only guesses at how long the backend takes. I want the flow to still send no mail but to show a toast reading "A user with that email does not exist." The handler for the failed lookup probably needs to post that toast instead of returning quietly. That message probably belongs in string resources, and I still need to check where the lookup result arrives.

In the test I replace the sleep with Backends.await until a toast exists. Then I assert its exact text and still check that Backends.mailsTo for the unknown address is empty. That pins down both halves: the user is told why, and nothing is sent. Because the wait is on an observable outcome, it doesn't depend on timing. The test's name changes to say it checks for the explanation too.